The Top 100 chart view with no age or gender filter does not build. It hands its network result to a listener under a name that cannot be written as a class reference in source. It also uses a failure type and a presenter field that do not match what the callback and presenter now offer. The sibling Sing layouts have the same faults. On top of that, pulling the chart list down does nothing. The file should compile against the current presenter and callback types, and a pull-down should reload the chart from scratch so users can refresh it.

Right now the load method builds a LoadingCallback. When the network is unavailable, it calls onFailed with LoadingCallback.FailType.NETWORK_DISABLE and presenter.loadingContent, and no request is sent. Otherwise it keeps the request on the presenter, calls initValueForList when refreshing, and starts the sender with new SingMRDataPresenter$5(presenter, callback). It is unclear what that dollar-suffixed name was meant to point to. There is no class by that name I can import or construct, so this line can't compile, and SingMRLayout, SingMySongLayout and SingPopularChartOrdered break the same way. SingMRLayout already uses LoadingCallback.ErrorType, so FailType is the wrong enum here. The presenter field is probably named loading now, which I still need to confirm on ChartListAdapter.

I'll point the sender at a properly named static nested class, SingMRDataPresenter.AllChartResultListener, that takes the presenter and the callback. I could inline an anonymous listener in the view, but the class comment says the request and song list live on the presenter. Keeping the result handling there matches that and the sibling layouts. It does mean that listener has to exist on SingMRDataPresenter. I'll also switch the offline call to ErrorType.NETWORK_DISABLE and presenter.loading.

For refreshing, I'll add a public static RefreshListener that implements PullToRefreshBase.OnRefreshListener2<ListView>. It holds the chart explicitly, calls reloadList on pull-down, and leaves pull-up empty because the chart has no paging from the bottom. This needs ListView and PullToRefreshBase imports. Where it gets attached to the MLPullListView still needs a look. A test should pin down a few things. Offline, onFailed must get NETWORK_DISABLE and presenter.loading with nothing sent. A refresh must call initValueForList on the stored request, while a call without refresh reuses it untouched. Pull-down must trigger reloadList, and pull-up must do nothing.